Two tests in MinigameTest, the knife-game case-touch test and the one that seeds the score at 340, each carry an identical block of setup. The block presses a finger far off screen, waits up to 200 frames for a case to fly in, then moves the finger onto it. Any change to how a case is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. What each test checks and its expected results must stay exactly as they are.

Today both tests call finger(ACTION_DOWN, 10, -5000) with the finger well off screen. They then step driver.play(16) for up to 200 frames, scanning the flyingItems list for a FadingActor, which is the case. Once one appears they call fingerAt(target.x + 16, target.y + 16) and play one more frame. In the second test the loop body is spelled out in full. The first test's copy is probably the same, since the loop header and the closing fingerAt and play calls match. The two tests differ in what comes after this point.

I plan a private helper in the test class that takes the items list, runs the hold-and-move sequence, and returns the case it found. Returning it matters for the first test. That test goes on to reuse target: it overwrites it with a FallingActor found between y 250 and 1150 and moves the finger 200 pixels below it, so it needs a local variable to start from. The second test ignores the return value and asserts straight away that "Result" is showing. I considered a helper that also starts the game and clicks the promo. The setup differs between the tests, though, because the second one sets the score to 340 first, so the helper starts at the finger-down step and leaves game setup to each test.

The behaviour moves across unchanged. The frame limit, the FadingActor check, the 16-pixel offset and the final frame all stay the same. If no case shows up within the limit, target stays null and dereferencing it still fails, just as it does now. A short doc comment on the helper records what it does. No production code changes. The check is that both tests keep their current assertions: the "Score:[] 12" and "+[]10" texts in the first test, and "Result" plus a quest progress of 1 in the second. Both should pass as they do today.